When an S3 observed upload finishes and no file was uploaded, the completion callback receives null. Callers then have to null-check, and they cannot tell which files failed. Completion should instead report a result in which every requested file is listed as failed.

In S3ObservedUploadSuccessHandler.handleMessage, an empty uploadedFiles list currently leads to listener.onComplete(null). The non-empty branch already builds a result from uploadResults, marking the last uploaded file's entry as final and putting the remaining paths in failedList. The empty case is therefore the only one where the listener gets no counts and no failure list. I will build a fresh UploadResult with doneFileCnt set to 0, totalFileCnt set to the size of filePaths, and failedList set to filePaths itself, then pass it to onComplete. I considered routing this case to onFailure, but that would change the meaning of the callback, and other code probably expects onComplete with a failedList. I will also update the class comment.

The OSS progress handler gets the same treatment, except that its totalFileCnt is set to the size of uploadResults. A test should upload files that all fail and check that onComplete receives a non-null result with doneFileCnt 0 and every path in failedList.